On the pay center screen, tapping the payment method that is already selected (WeChat or Alipay) leaves no payment type chosen, so the following payment step probably has nothing to use. Tapping a method should always leave that method chosen, even on a repeated tap.

Right now each click listener first sets usePayType to null. It only assigns a value inside its guard: the WeChat handler checks isAliPay and then sets "0", and the Alipay handler checks !isAliPay and then sets "1". If the user taps the method that is already active, the guard fails and usePayType stays null. The icons still show a selection, but the stored type is gone. This likely breaks payment for anyone who taps WeChat again. The Alipay row is hidden with setVisibility(View.GONE), so WeChat is the realistic case, but both handlers share the flaw.

The smallest fix is to give the reset value the tapped method's own code, "0" for WeChat and "1" for Alipay, instead of null. The guarded branch keeps its current assignment and its icon and state switching, so a real switch behaves as before. I could drop the guards instead, but they probably protect the icon and isAliPay toggling, so I leave them alone. A test should tap the already-selected method and then confirm that usePayType still holds its code, not null.